The color picker is wrong in two ways. Its listener reports green and blue swapped, so picking a green shade sends blue to the light. Setting a color programmatically puts the cursor at the wrong spot on the wheel. Both should match the actual color.

In the touch handler, both `onColorSelected` on ACTION_UP and `onColorChanged` on down and move events pass `Color.red`, then `Color.blue`, then `Color.green` of the touched pixel. A comment even documents the blue-then-green order. The listener's parameters should be red, green, blue, so I reorder both calls and drop the comment. Any listener implementation that swapped the channels back to compensate probably needs a look so the channels are not swapped twice.

In the method that places `cursorView` from an rgb value, `h` is computed as `hsv[0] / 180f * Math.PI`, which is already radians. The code below it then uses `2 * h * PI` as the angle, so the angle is applied twice. I make `h` the hue as a fraction of a turn, `hsv[0] / 360f`, and add a comment saying so. This keeps the existing angle formula untouched, which is smaller than rewriting the angle math.

Tests should check that touching a pure-green pixel reports (0, 255, 0) through both callbacks. They should also check that setting red, green and blue places the cursor at angles a third of a turn apart.